Several test classes each carry their own copy of the helper that clicks the newest dialog's positive button and then waits for the main looper. ManageContactsTest has one as `confirm()`, SendSMSTest has `latest()` plus `ok()`, and the export test repeats the same cast-and-click inline. One copy should serve every test, so that pressing "OK" on a dialog reads the same everywhere and fixes land in one place.

The copies differ only in name. `confirm()` in ManageContactsTest and `ok()` in SendSMSTest both cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE` and call `idle()`. The export test does the same through `fileDialog()`, which is probably also the newest dialog at that point, since `choose("exports")` runs just before. The shared base class AppTest already holds `idle()` and `message()`, so `latest()` and `ok()` belong there. I'm keeping SendSMSTest's names because they read well next to `message()`. `message()` currently fetches its dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and I'll switch it to `latest()` so that every helper finds dialogs the same way. That also makes the `ShadowAlertDialog` import unnecessary.

The helpers are static, so subclasses can call `ok()` directly once they are in AppTest. In ManageContactsTest the two `confirm()` calls become `ok()`. The inline export click also becomes `ok()`, which relies on the folder-picker dialog being the latest one. That is worth watching if the test starts to fail. SendSMSTest drops its copies along with the imports they needed, and ManageContactsTest probably has leftover `AlertDialog`/`ShadowDialog` imports to clean up. No new test is needed. The existing delete and export assertions on the success messages must still pass, and they confirm that the shared helper behaves as the removed ones did.